Some local variables in the booking and order screens are named like member fields (mDialog, mAccount, mHolder) or like constants (EndCalc, CONTENT_URI_BROWSERS). This misleads readers about scope. Rename these locals to plain lowerCamelCase and keep behaviour exactly the same.

In the guarantee screen's click handler, the valid-period branch creates a CustomerDatePickerDialog in a local called mDialog. It shows it, then calls findDatePicker on the dialog window's decor view to hide the day column. The "m" prefix is the class's convention for fields, so a reader could think the dialog is kept on the activity and used later. It is only a local. I will rename it to dialog and update its three uses: the declaration, show(), and getWindow(). The dateSetListener and cal arguments, the call order, and the try block that hides the day column do not change.

The same problem shows up in other classes: mAccount in the two guest activities, mHolder in the city list, mNeedGaranteeFlag in order detail, and EndCalc and CONTENT_URI_BROWSERS as locals. I will rename each one in the same way. Nothing outside the method scope can depend on these names, so there is nothing to test beyond confirming that it compiles and the screens behave the same.